The mirror screen's code is hard to read because several callbacks and locals carry meaningless names. Both seekbar listeners, for zoom and for brightness, use p0, p1 and p2 for their parameters, so the progress mapping reads as arithmetic on "p1". The tap-to-focus setup names the preview's midpoint centerWidth and centerHeight, which sounds like sizes rather than coordinates. I want these renamed to say what they are, with zoom, exposure and focus behaving exactly as they do now, so that the next person changing the mappings can see at a glance what is being mapped.

Inside MirrorFragment, the zoom seekbar listener maps progress to zoomRatio as 1f plus progress over 25f, and the brightness listener maps it to exposureCompensation as the integer part of progress over 5f, minus 10. Both do this on a parameter called p1. The other parameters are p0 for the SeekBar and p2 for the from-user flag, and the start and stop tracking callbacks also take p0. Those names carry no meaning. You have to remember the order of the Android interface to know that p1 is the progress. Further down, the focus code halves the previewView width and height and passes the results to factory.createPoint. The variables are called centerWidth and centerHeight, but they are really the x and y of the view's centre.

I'll rename the listener parameters to seekBar, progress and fromUser, which match the names the SeekBar.OnSeekBarChangeListener interface documents. I'll also rename the centre values to centerX and centerY, since createPoint takes an x and a y. I'm not going to turn the listeners into lambdas or move the mappings into helper functions. That would change the code's structure, when the problem is only naming. The existing comments that give worked examples, such as progress 50 giving 3x zoom and 54 still giving 0 exposure, stay as they are. Once the variable is called progress, they read more naturally.

This is a behaviour-neutral change. The expressions stay the same apart from the names they use. The log lines still print zoomRatio.value and exposureCompensation.value. In Kotlin, parameter names in overrides only matter for named arguments. I can't think of anything that would call these listener methods with named arguments, but a quick search wouldn't hurt. There are no edge cases beyond those the mappings already have. The exposure truncation behaves the same either way.

The same kind of cleanup is being done in nearby code. MagnifierLauncher.open now takes a fragment instead of any. ScreenLockCallback drops a DEFAULT_VALUE constant in favour of a literal 0. UiServiceBinder's reflection locals get descriptive names. CameraPermissionAction uses Manifest.permission.CAMERA instead of the raw string. Nothing else has to change for this file. If there are tests, they should check that progress 0, 25 and 50 still give zoom 1x, 2x and 3x. They should also check that progress 0, 50, 54 and 100 still give exposure -10, 0, 0 and 10, and that the focus point is still the preview's midpoint.